Some local variable names in TabOneActivity hide what they hold. The value read from the ISNEW preference is called TUISONGTAG, which looks like a constant and suggests a push tag, not a "has new recommendations" flag. The preferences editor that saves the customer-service phone numbers is called d. Rename both to describe their contents, so the code is easier to read. Behaviour must not change.

In TabOneActivity the resume path reads "ISNEW" from the USERDATA preferences, defaulting to "0". It shows the ddr marker only when the value equals "1" and hides it otherwise. The local holding that value is TUISONGTAG. The all-caps name reads like a constant, and the name points at push tags rather than at the new-recommendation flag, so I am renaming it to isnew to match the key. In the loop over the customer-service JSON array, the editor from p.edit() is called d. Index 0 writes KEFU1 and also sets the kefutel field, and index 1 writes KEFU2. I am renaming d to editor. Related files in the same cleanup are getting similar renames (TuItemActivity's JSONObject d becomes detail, MyTouBiao's arg2 becomes position), so this keeps the naming consistent.

This is a pure local rename. Keys, defaults, the null-and-"1" check, the commit calls and the loop structure all stay as they are. I considered also moving the getSharedPreferences and edit calls out of the loop, but that would be a separate change and it is out of scope here. Both names are method-local, so no other code should reference them. There is nothing new to test. A quick check that ddr still appears only for ISNEW "1", and that KEFU1 and KEFU2 still get saved, confirms behaviour is unchanged.